The coupon-use callback still imports classes from short, meaningless packages (A8, F5, U7) and reads the current store through an unclear accessor. These should point at the app's properly named packages and readable members, so the code stays consistent with the rest of the mobile-order flow and is understandable.

MyCouponMOUseCallback imports ActionRunnable from A8, EventBusRegistry from F5, and StoreInfoHolder from U7. When it opens ProductSelectActivity with the coupon under "KEY_COUPON_MO", it takes the store from StoreInfoHolder.currentStore.d() rather than from viewModel.store. If that value is null, nothing is started. The package names and the d() call say nothing about intent. They also no longer match the named packages the related classes seem to live in now, such as app.work, eventbus.dispatch and app.state, next to the existing app.state.CartStore import.

I am only repointing the imports and switching the read to StoreInfoHolder.storeInfo.getValue(). The behavior stays the same: the store still comes from the holder, and a null store still means no activity is launched. I am not switching to viewModel.store, because that would change which store is used. Another class in the same mobile-order area, OrderWaitForPayViewModel, is being switched to different classes (AppDialogFragment and PrefsStore), not just moved to named packages. I still need to check that every remaining caller of the old holder field and package compiles. A test should confirm that a null store starts nothing and that a present store starts ProductSelectActivity with the coupon extra.